Error reporting across the app still goes through the logger's old `log` entry point. We want every caught-exception handler to report through the logger's `logEvent` method instead, keeping the same message, location tag, null third argument and "Error" level. Call sites in the fragments, services, dialogs, database helpers and activities should all report errors the same way, including the submitted-cases screen.

In this fragment, `getRecords` and `onCreateView` catch exceptions, format them with `ExceptionFormatter.format` into `lastError`, and pass that to `EvidensFramework.logger.log` along with a tag such as "Submitted : getRecords", a null third argument and "Error". The change is a rename at the call site, from `log` to `logEvent`. It is probably tied to a change in the logger's API, so I am not adding a wrapper or keeping `log` as an alias. The same swap goes through the Draft and Inbox fragments, GPSTracker, MediaChooserDialog, DeviceInformation, MarkingInfoDb and LoginPasswordChange. In LoginPasswordChange the `ExceptionFormatter` import also moves from the util package to the errors package.

I still need to check that `logEvent` takes the same four parameters in the same order. I keep the arguments and tag strings exactly as they are, so anything that filters on tags such as "Submitted : getRecords" keeps working. I also need to search for any remaining `logger.log(` calls in files I haven't touched. A compile of the whole project is the main check here. Beyond that, a test could force an exception in `getRecords`, for example by running it before the view exists, and confirm that `logEvent` receives the formatted message with the "Error" level.